The drawer and page-switching code refers to the same few operations under several different names. Highlighting a drawer group, holding the drawer's view, reloading the drawer data, switching the main page and loading a calendar day each go by one or more names, depending on the caller. That makes the code hard to follow and easy to get wrong. Each of these operations should have one clear name, used the same way by every caller. What the app does must not change.

In this activity the drawer is driven through static members of All_DraerFrment. The code calls navAdapter.selectItem(5) when tab 3 opens. In the delayed runnable it calls selectItem(3) when pos is greater than 4 and selectItem(pos) otherwise. It assigns the drawer container to All_DraerFrment.containerView, and it calls CalendarDayFragment.showDate(tag) when the calendar day fragment is already in the content frame. Other callers use showPage, setListFilter, refreshCounts, refresh and refreshDrawer for what are probably the same page-switch and drawer-reload actions. A comment in the drawer fragment already speaks of closeDrawer(drawerView). The names have drifted apart, and "selectItem" does not say that the index is a group selection.

I want to settle on one name per operation. Those names are setSelectedGroup for the adapter highlight, drawerView for the container field, loadNotesForDate for the calendar day reload, showFragment for page switching and loadDrawerData for the drawer refresh. I could add the new names as aliases and keep the old ones, but that would keep the very duplication that causes the confusion, so I am renaming at the declarations and updating every call site. This is a pure rename. The indices passed stay as they are, so pos above 4 still maps to group 3, and the navAdapter null guard on the tab-3 path stays in place.

The declarations in All_DraerFrment, its adapter, CalendarDayFragment and Mannsciew have to change alongside the callers in CalendarFragment, ArchiveFragment, the folder click listeners and any others, which still need a sweep. A build proves that no stale name is left. Beyond that, a test should check three things. Each drawer entry still highlights the same group index, opening a calendar day still reloads that day's notes, and deleting or moving a note still refreshes the drawer counts.